The view binding for the registered speaker list fragment calls helpers with unclear names (`a_2`, `b_2`, a bare method `a`) instead of the ButterKnife helpers the project uses elsewhere. The class also declares that it implements `Unbinder` but gives no way to release its fragment. As a result, the class is hard to read and probably does not satisfy the interface.

The binding should use the library's readable lookup and debounced-click helpers and should support unbinding. The other fragment bindings that use the same odd helpers need the same treatment.

The constructor stores the fragment in `target` and resolves `number_of_speakers` and `list_item_speaker_icon` through `b_2.a` with the expected types. It then looks up `android.R.id.button2` and `android.R.id.button1`, keeps them in `homeButton` and `setupButton`, and attaches anonymous `a_2` listeners whose `a(View)` forwards to `goToHome` and `goToSetup`. The names do not say what any of this does. There is also no `unbind()` method, even though the class implements `Unbinder`.

I'll switch the calls to the readable ButterKnife helpers. Typed field lookups go through `Utils.findRequiredViewAsType`, and plain click targets go through `Utils.findRequiredView`. The listeners become `DebouncingOnClickListener` subclasses that override `doClick`. This keeps the same ids, the same "field '…'" and "method '…'" description strings, and the same reuse of the local `view` variable. I'll add an `unbind()` that sets `target` to null, which matches what I'm giving the sibling bindings.

It is tempting to write my own small wrappers under the existing names, but that only hides the problem. The real library types are what every other binding should share. The same rename has to happen in the other bindings that import `butterknife.a`. That includes the one that casts a view already found via `b_2.b`, which becomes `Utils.castView`, and the one that extends a base binding. Whether that subclass inherits a suitable `unbind` from its base still needs a look.

A test should inflate the layout, check that the two fields are populated, and check that clicking `button2` and `button1` calls `goToHome` and `goToSetup` respectively. It should also check that `unbind()` clears `target`.